The code that feeds the per-photo rate chart during an effects run is written against a chart API whose classes and methods carry unclear single-letter names (a.a.b.d, a.a.c.f, b(), d()). Nobody can tell from reading it what adds a point, sets a colour or triggers a redraw, so the charting is hard to maintain or test. The chart should be driven through readable, named calls instead, while the run behaves exactly as today: after each photo, one new series of three photos-per-second points appears in that photo's colour, drawn thick with dots, and the chart redraws.

After a photo is saved, the task builds one series titled "Time taken" with three points: at startIndex+photoCount the rate of the previous photo (1/(timePerPhoto/1000)), then at +0.5 and +1 the rate of this photo. If the chart holds no series yet, timePerPhoto is first seeded with photoTime, so the opening step is flat. It then adds the series to FirstScreen.graphData, builds a renderer with colorFor(photoTime), width 8.0f and filled points, registers it on FirstScreen.graphRenderers, and asks the chart view to redraw. All of this goes through opaque names like a(), b() and d(), where even overloads of a() do unrelated things (add a point, set colour, width, dots).

I want the same logic expressed through a chart API with plain names: a Sample with add(x, y), a SeriesRenderer with setColor, setLineWidth and setFillPoints, addSeries and getSeries on the dataset, addSeriesRenderer on the renderer set, and invalidate() on the view. Wrapping the single-letter calls in local helpers would hide the noise here but leave it everywhere else the chart is touched. A readable, self-contained chart package also lets the drawing itself be tested. The emptiness check on getSeries().length must keep the exact first-sample seeding, and the point values and order must not shift.

Other code has to follow: FirstScreen's graphData and graphRenderers probably need retyping to the new dataset and multi-scale renderer, and the effects screen should build its ChartView from them; those spots still need a look. A test should pin that each series is drawn as lines in its own colour and width, with dots only when fill points is on, mapped over the view's bounds; and an end-to-end run over a small album should show one series per processed photo.